The consent preference file name and the agreement flag key are written as raw string literals wherever they are used. That covers the launch screen that records agreement and the WebView code that checks it before reading the device ID. A typo or rename in one place would silently break consent gating. These values should come from one shared definition.

In WebViewController, getDeviceId opens SharedPreferences named "user_prefs" and reads "has_agreed", defaulting to false. It reads ANDROID_ID only when that flag is true. LaunchScreen writes the same flag using its own copies of the same literals. Nothing ties the two together. If one side drifts, the reader always sees false and the device ID is never read, or the flag is read from the wrong file. I'm moving both names onto MainActivity as UserSharedPreferencesKey and UserAgreeKey so the writer and the reader share a single source. I'm doing the same for the "web" route and the APK file name while I'm at it.

This file only needs the MainActivity import and the two references swapped. The constant values must stay exactly "user_prefs" and "has_agreed", or users who already agreed lose their stored consent. A test should set the flag through LaunchScreen's path and confirm getDeviceId sees it.